The API helpers' `processApiCall` methods reject the natural pairing: a call returning a specific response, such as an asset or profile response, with a listener typed to a more general response. They demand the reverse. Callers should be able to pass broader listeners without casts.

Today `processApiCall` and `wrapCallback` in the main helper, and the delegating `processApiCall` in `BaseApiHelper` and `ApiGroupHelper`, are declared `<T, V extends T>`. That makes the listener's type a subtype of the call's result. The wrapped callback, though, is an `IOnFinished<T>` whose response is forwarded to an `IOnFinished<V>`. So the value flows from T to V and needs T assignable to V, not the other way round. The current bound admits unsound pairings and rejects the useful one: a narrowly typed call with a general listener. Swapping to `<V, T extends V>` in all four declarations matches how the response actually flows. Keeping the old order and casting at each call site would only hide the mismatch.

Call sites then have to give a properly typed call. `updateAsset` in `AssetApiHelper` becomes an `AltazoApiCall<AssetResponse>` with a matching listener. The Facebook login call in `FacebookApiHelper` needs an explicit `AltazoApiCall<ProfileResponse>` cast, which is worth a second look. Other callers of these helpers probably need checking for inference breaks. The `BaseApiHelper` javadoc still describes the old direction and needs revisiting. A compile-level test should confirm that a call of a subtype with a supertype listener is accepted, and that a listener of an unrelated or narrower type is rejected.